In the accessory list, pressing Done on the quantity field crashes the app if the text is not a valid integer. For example, a number too large to fit in an int does this. Such input should be ignored, and Done should still count as handled, so the screen stays stable.

When the IME Done action fires, onEditorAction checks that the text is non-empty and then calls Integer.parseInt on it with nothing to catch a failure. Any text that cannot be parsed as an int throws NumberFormatException out of the listener and takes the app down. That includes overflow beyond int range, and probably a lone minus sign or pasted text, depending on the field's input type. Zero already has its own branch, which returns false and leaves Done unhandled.

I'll wrap only the parse in a try/catch and return true from the catch, so bad input is consumed and the rest of the handler never runs. I'm not mirroring the zero case's false here, because I want the Done action treated as handled. Checking the text up front with a regex would not catch overflow, so catching the exception is the simpler and more complete fix. A test should confirm that overflowing input returns true with no crash and no change to the bean, and that valid and zero inputs behave as before.